The lookup helpers that the export code uses have misleading names. The one that turns a stored colour into its position in the app's colour resource list is named as if it dealt with project ids. The icon one is named as if it dealt with settings. Anyone reading the export constructor is told the wrong thing about what is stored in the JSON, and the comments repeat those names. Some query builder locals are also named inconsistently. I'd like names that say what each lookup and variable holds, with exported output exactly as it is today.

Today the export constructor maps values before writing them. The project's icon goes through TransmitterUtils.indexOfSettingId, which walks ctx.getIconResIds() and returns the position of the first match. Every low, middle and high indicator colour on metrics, gauges, indicators and tanks, plus the chart trace colour, goes through indexOfProjectId, which walks ctx.getColorResIds() and does the same. Neither helper has anything to do with projects or settings. The names are simply wrong, and the explanatory comments in the constructor repeat them, so a reader is told that colours become "indexOfProjectId of the stored value". That does not describe what lands in the JSON.

The fix is to name each helper after the list it searches. The colour lookup becomes indexOfColorResId and the icon lookup becomes indexOfIconResId. Inside the colour helper, the local project_colors becomes colorResIds to match. I'm renaming outright instead of adding well-named wrappers and leaving the old methods in place. Keeping both would leave two names for one behaviour, and the misleading one would keep getting used. The cost is that every caller has to move together. The export constructor is the main one. I still need to search the project for any other use of indexOfProjectId or indexOfSettingId, probably on the import side where indices are turned back into resource ids, and update those too. Otherwise the build breaks.

While I'm in the constructor, the query builder locals are uneven. The gauge query already uses gaugeBuilder and the element queries use elementBuilder, but the metric, indicator and tank queries use builder, iBuilder and tBuilder. I'll rename those to metricBuilder, indicatorBuilder and tankBuilder so each section reads the same way. In the same helper class, formatSelection accumulates its result in a variable called p1, which tells nothing. Calling it text costs nothing and makes the method readable. The comments that mention the old helper names get rewritten to use the new ones, so they describe the mapping correctly.

All of this is behaviour-neutral, and that is what I need to be careful about. The loops, the comparisons and the fallback stay exactly as they are. That includes returning 0 when a value isn't in the list, which means an unknown colour or icon exports the same as the first entry. That quirk is outside the scope of a rename and I'm not touching it here. The empty-list behaviour is also unchanged: each export list is still created before its query runs, so a project without a given tile type still writes an empty array.

Beyond callers of the two helpers, I don't expect anything else to need changing. Gson-style serialisation, if that's what's used, depends on field names in the export classes, not on method or local names. I'll confirm that no reflection or string lookup refers to the old method names.

A test should pin the export output, not the names. Build a project with one tile of each kind, using known colour and icon resource ids. Check that the exported icon is that icon's position in getIconResIds() and that each colour field is its position in getColorResIds(). Check that a value absent from the list still comes out as 0, that kinds with no tiles still produce empty arrays, and that formatSelection still quotes transmitter descriptions and appends other node values verbatim. If the JSON matches what the previous code produced for the same project, the rename did what it should.